The payment screen's handling of this branch still refers to the old binding names for the note title, the cash note field and the receivable note field. Those names no longer match the renamed views. The screen should keep working after the rename: note title shown, cash note hidden, receivable note shown.

In this branch the screen hides the cash, split and empty groups. It then shows `tvNoteTitle`, hides `etCashNote` and shows `etReceivableNote` before building the required-note title when `SessionManager.settings.isNoteRequired` is set. The binding's view names are being renamed across the payment code. For example, the inverse text listener now reads `binding.referenceInput` instead of `binding.inputField`, and the method sheet uses `titleText`, `closeButton` and similar names. Probably the layout ids changed, so these three references would no longer resolve.

I only swap the references: `totalLabel` for the note title, `amountInput` for the cash note and `referenceInput` for the receivable note. The show/hide pattern stays exactly the same. I am not redesigning the visibility logic, because the point is to keep the behaviour and follow the new names. Other branches of this function that touch the same views still need a look so they use the new names too.

A test should pin this branch down. `totalLabel` and `referenceInput` should be visible, `amountInput` should be gone, and the three groups should be hidden. The required-note span should still be built when the flag is on.